When rows are checked in the object-encryption tab and OK is pressed, the statements run in the background. They read the live table while they run, so a row the user checks or unchecks in the meantime can change what gets encrypted. The set of encrypted objects should be exactly the rows that were checked, with their encryptors, at the moment OK was pressed. Without that, the outcome depends on timing, and the user cannot trust what the tab shows. I want a regression test that fixes this behaviour in place.

The encryption runs in the panel's Executor thread. Today its loop reads getTableObject() directly for every row: the checked flag in column 0, the level text in column 1 and the encryptor in column 3. Any edit the user makes after pressing OK therefore reaches the loop if it lands before that row is read. The same thread also disables OK and sets the status label outside the event thread. The panel fix copies the model's rows when the Executor is built on the event thread and hands the Swing updates to invokeLater. What remains is a test in AdministrationTest that would catch the live-table behaviour if it came back.

The test turns the SecurityModule on and restores it in finally. It logs in, creates a schema with two tables and expands the tree down to the 表 node. It opens "对象加密" from that node's popup and waits until the selected tab is a new EncryptObjectPanel. Then, in a single onEdt block, it checks both rows, fills column 3 with an encryptor name and calls btnOK.doClick(0). In the same block it unchecks row 1. Because doClick runs the action synchronously, the Executor exists before the uncheck happens. Because the uncheck also runs before that event-thread task returns, the edit always arrives after OK, not before it. Under the old code the outcome would depend on thread timing, so the test probably fails intermittently rather than always, but it cannot pass by accident once the copy is in place.

The test needs to confirm two things. The dialog must read "加密操作执行成功！", so both statements ran without error. The count of ENCRYPTED rows in ALL_TABLES for the schema must be 2, so the unchecked row was still encrypted. The test reads btnOK through field(), which means the file needs a JButton import.